The mode cards, hot-seat player rows and selectable tiles need some colours that the palette does not supply today. These are the text colour on a badge, a success tick colour, a muted icon colour, the accent list of the tele-game card, and the fill/text colour pairs for each player and each selectable tile. Without them in the palette, callers cannot get these colours from the active theme. Please add them to the palette so these screens take their colours from it.

Palette today carries the theme slots set through the constructor, plus a few fixed fields such as textStrong and highlight, each a packed long built with ColorValue.rgb. None of these covers what the mode cards and hot-seat rows in ComposeUiUtils need, or what SelectableListItem in ComposeSamples needs. SelectableListItem reads tileColors.get(index) and is now moving to cast each entry to unnamed.Pair and unbox its first and second as Long. So I am adding fixed fields in the same style as textStrong: onBadge, success and iconMuted as plain longs, and accentColors as a list of three boxed longs. playerColors becomes a list of six unnamed.Pair entries, each holding a fill and a text colour. tileColors simply points to the same list, because tiles and players share one scheme, and one list means the two cannot drift apart.

The entries have to be Long, not ColorValue, because the consumer casts with (Long). A mismatch would only show up at run time as a ClassCastException. The list has six entries, and List.get throws for any index past the end. So any caller that indexes by player or tile number must stay below six, or wrap the index. Those call sites still need a look. A test should check that every tileColors entry unboxes to two longs and that both lists have six entries. It should also check that the three accentColors come out in order.